The cart's listener for the pay-channel presenter is named `CartChangeListener`. It is also used to signal cart actions, and it is tied to a refresh call whose name says little about what happened, which was that the order changed. The listener type should be renamed so its name matches its role. The fragment teardown should keep removing the same listener from `CartManager` as before, so the cart keeps working unchanged.

Right now `ShopCartFragment2` imports `CartChangeListener` and, during teardown, takes `presenter.getCartChangeListener()` from `CartPayChannelPresenter` and passes it to `CartManager.removeListener`. The presenter declares `cartChangeListener` as a nullable `CartChangeListener` built with `this`. Elsewhere in the presenter it calls `CartManager.notifyRefresh()`. I'm renaming the type to `CartActionListener` and switching that call to `notifyOrderChanged()`, so the names describe what actually happens.

I'll keep the property name `cartChangeListener`, and with it the getter. That way the fragment only needs a new import and a new local variable type, and the teardown still removes the same instance. Renaming the property as well would spread the change to more callers for little benefit. Other places that reference the old type or `notifyRefresh` probably need the same update and still need a look. A test should check that, after teardown, `CartManager` no longer holds the presenter's listener, and that a change to the order still reaches the listener through the new notify path.